The edit-preview and sticker/frame-selector presenters cast their view references to the exact type they already declare, for example casting `mView.mView` to `EditPreviewTextureView` in `EditPreviewPresenter`'s `onResume`/`onPause`. These casts are noise that hides the real types and would mask a wrong type instead of failing at compile time. Remove them, with no change in behaviour.

`EditPreviewPresenter` extends `BasePresenter<EditPreviewViewProxy>`, so `mView` is already an `EditPreviewViewProxy`. Even so, `onResume` and `onPause` cast its inner `mView` to `EditPreviewTextureView` just to call `previewContainer.onResume()` and `onPause()`. That only compiles without the cast if the proxy's inner view field is typed so that `previewContainer` is reachable, probably via the `ViewProxy` generic parameter. I need to confirm that before dropping the cast. Once it goes, the `EditPreviewTextureView` import is unused and goes too.

The same redundant pattern appears in `DragSelectorPresenter`, `DragSelectorViewProxy`, `StickerSelectedPresenter` and `StickerTabPagerPresenter`. Each casts a presenter's `mView` to the type that presenter is already parameterised with, so I clean those up together rather than leave the codebase half-converted.

In `StickerTabPagerPresenter` there is also a raw `(List)` cast on the Gson result. `fromJson` with a `Type` is generic on its return, so assigning it straight to `tabs` should infer the element type. I still need to check that `tabs` is declared as `List<StickerTab>`.

Nothing about lifecycle order changes. `previewContainer.onResume()` still runs before the `prepared` check, and `onPause()` still runs before the playback check. A test only needs to show that resume and pause still reach the preview container. The main guarantee is that everything still compiles with no unchecked-cast warnings.